The correction detail top bar's collapsed and expanded heights (56dp and 164dp) are hard-coded separately on both the learner correction detail page and the regular correction detail page. They should come from one shared definition, so the two pages cannot drift apart when the toolbar size is tuned.

In LearnerCorrectionDetailPage, maxHeight and minHeight are built from the literals 164.dp and 56.dp, converted to pixels with LocalDensity.current. They are then passed to TopBarScrollBehavior.create together with the scroll state. CorrectionDetailPage passes the same two literals to its own TopBarScrollBehavior.create call. Nothing ties the two pages together, so changing the bar height in one place would quietly leave the other page collapsing over a different range. I'll point both pages at TOOLBAR_COLLAPSED_HEIGHT and TOOLBAR_EXPANDED_HEIGHT on CorrectionDetailActivity. That activity is probably where the toolbar layout already lives. The values stay plain numbers, and each call site still applies .dp and toPx, so the per-density pixel conversion works exactly as it does now.

The constants need to be added to CorrectionDetailActivity with the current 56 and 164 values so behaviour does not change. Other places that use these sizes, such as the activity's own toolbar layout, probably need a look too. A test should check that on both pages the bar still collapses from 164dp down to 56dp, in pixels for the density in use.